The Robolectric tests repeat the same low-level boilerplate over and over. They fetch an activity's decor view through the window. They reach the notification shadow through the activity's system service. They pull the application out of RuntimeEnvironment to grant permissions. They hand-roll a recursive walk over ViewGroups to find a visible determinate progress bar. This noise hides what each test checks and makes the files drift apart in style. The download tests, and their siblings in the library, profile and reader suites, should read as plain user steps built on one shared vocabulary of test helpers.

Right now the download test repeats the same plumbing in nearly every case. It gets the root view with main.getWindow().getDecorView(). It gets the notification shadow with shadowOf(main.getSystemService(NotificationManager.class)). It grants storage with shadowOf(RuntimeEnvironment.getApplication()). Its shownProgress helper walks the tree itself. It returns -1 when a view isn't shown, returns the progress of a non-indeterminate ProgressBar, and otherwise recurses into ViewGroup children until one yields a value of zero or more. None of this is about downloads. It is about finding things inside Robolectric, and the profile, library and dictionary tests have their own copies of the same calls.

The test files already import AppTestSupport statically, with findText, waitUntil, idle and launchMain. So the natural home for the rest is that same class. I want root(activity) for the decor view, notifications() for the NotificationManager shadow, app() for the application, and a generic views(root, Class) that collects every descendant of a given type. The other suites want click, prefs and a few more at the same time. I'll make those shared too rather than keep private tap or storeFile variants in each file. I prefer this to a base class because the tests already lean on static imports, and a base class would force one inheritance chain on unrelated suites.

Rewriting shownProgress on top of views changes how visibility is judged. Before, the walk stopped at the first view that wasn't shown and skipped its whole subtree. Now I check bar.isShown() on each candidate bar. isShown() already requires every ancestor to be visible, so a bar under a hidden parent is still rejected and the result should be the same. Order matters too. The old walk was depth-first and returned the first match, so views should yield descendants in that same pre-order. Then "the first shown determinate bar" means what it meant before. Indeterminate spinners must still be skipped. Otherwise the loading indicator on the detail page would be read as progress 0.

Taking notifications() without an activity argument means it pulls the NotificationManager from the application context, not from main. The notifications are posted through the system service, and Robolectric's notification manager shadow is probably shared at the application level. I should still confirm that getNotification(2) and getNotification(3) resolve the same way after the switch.

Once the helpers move out, the NotificationManager, ViewGroup and RuntimeEnvironment imports go unused in this file and should be dropped. The same cleanup applies in the library, profile and dictionary tests. ProfileTest replaces its fully qualified android.view.ViewGroup casts with an import and its Context-based prefs lookup with prefs("RateThisApp"). The dictionary test uses openBook and closeAll from its reader support helpers. In LibraryTest I can merge the "continue opens in reader" case into the per-tab listing test, since they share setup.

What the tests pin down stays unchanged. A download from the detail page writes a non-empty file and posts an "Emma" notification saying "Book Download completed", and the page then shows "read now". A denied permission starts no download. A failed download posts "Book Download failed" and offers "get" again without "read now". A notification tap routes to MainActivity and opens the book. The refactor is correct if all of these still pass with the same assertions, and if shownProgress still reports the visible determinate bar and -1 when there is none.